When an item's status in the audio cache changes while a save is running, that change can be lost. When the save reports back, the service treats everything up to the moment of the report as saved. So a status change made mid-save looks saved even though the file on disk may not contain it, and no later save writes it. Any change made after a save begins should still count as unsaved until a later save covers it.

Right now the receiver handling the saver's SAVED broadcast only accepts the answer whose filename matches savingFileName. It then sets lastSaveTime to System.currentTimeMillis() at the moment the answer arrives. hasUnsavedChanges compares lastActivityTime against lastSaveTime, so any activity stamped between the start of the save and its answer ends up older than lastSaveTime and reads as saved. The saver probably wrote its snapshot before that activity happened, so the change is silently dropped. The fix is to record the time when the save is launched, in a saveStartTime field set right after savingFileName where the saver intent is started, and to copy that value into lastSaveTime when the matching SAVED answer comes in. I prefer this to re-checking status on arrival or queuing a follow-up save, because it reuses the existing timestamp comparison as it is. Activity stamped at or after the start now compares as unsaved.

I'll update the field comment and the receiver comment so they describe the new meaning. Mismatched or stale answers still leave lastSaveTime untouched. The test should set a status, start a save, sleep briefly (the timestamps are wall-clock millis), change the status to READY, and let the save answer. A second save must then actually run and write READY to disk. After that, a third request with nothing changed should start no service.